The card click listener still depends on helpers and types with meaningless short names, such as y_2 and g4.b_2. Those classes are being given descriptive names across the project, and this file needs to follow so it keeps compiling and reads clearly. Click behaviour must stay the same.

When selectionManager.b() is false, CardClickListener asks the adapter for a thumbnail request for the item. It then gets a navigation controller from the card root through com.bumptech.glide.c_2.p and navigates with the static L on g4.b_2. When selection is active, it passes the image id to selectionManager.e and does not navigate. The nav-directions type s0.y_2 is being renamed to navigation.BridgedNavDirections. The helper holder g4.b_2 is becoming helpers.QueryAndNavigationHelpers, and other files use that same class for query building and colour lookup. Once those classes move, this file's import and both call sites break, so it has to change along with them.

The fix is only renaming: I swap the import, the local variable's type and the qualified L call. The branch condition, the getRoot null check and the selection path stay as they are. c_2.p keeps its current name for now. MediaAdapter already declares createThumbnailRequest as returning ImageEntry, so I should check that ImageEntry is assignable to BridgedNavDirections. A test should click a card with selection off, expect navigation, then click with selection on and expect selectionManager.e to get the image id.